In the distinction administration screen, the owner can see the products list, with each product's title, current price and whether it is enabled. None of it can be changed from the app. Changing a product's price or switching it on or off for sale has to be done some other way. The owner should be able to tap a product, change its base price, toggle whether it is sold, and save, after which the list refreshes. Other product fields should come through unchanged, and a failed save should show the screen's usual error.

Today the "products" branch of the list draws each catalog product as a plain, non-clickable Card. The card shows the English title (or the code if the title is blank), the current price through `currentPrice()`, and an enabled/disabled label. The screen already has a pattern for acting on things. Pending requests are chosen into `selected`, a review call goes through `xmppManager.distinctionRequest(..., true)`, and on success the selection clears and `load()` refetches. On failure the call sets `error`, and `busy` guards it throughout. Products have no such path, so I am adding one that mirrors it.

On the server side I use `DistinctionIq.setProduct`. As I understand it, set-product replaces the whole product, so I can't send only price and active. I have to send back every field, including code, kind, both titles, style, offer price and window, max-chars, display-ms and owner-only. I also send the revision the product was loaded at, so the server can refuse a stale edit. The plan is to copy these from the `DistinctionProduct` being edited and override just "price" with the typed text and "active" with the switch state. I still need to confirm the exact key names and the boolean and number formats `setProduct` expects. I'm inferring them from how the fields are named, and a mismatch would quietly break the other fields.

For UI state I'll keep three remembered values: the product being edited, the price as a string, and the active flag. Tapping a card fills them from that product. I seed the price from `price`, not `currentPrice()`, because an offer may be running and I don't want to write the offer price into the base price. The card becomes clickable and disabled while `busy`. I'm renaming the lambda parameter to `listed` so it doesn't shadow the new `product` state. The editor is a `LocalizedAlertDialog` placed outside the Scaffold content. It holds a price field, a Switch with the same enabled/disabled label, a Save button and a Cancel button. I'm choosing a dialog over an inline expanding card or a separate screen because this is a two-field edit and the dialog matches the existing components. I'll reuse the existing strings `gift_price`, `save` and `distinction_cancel` rather than adding new ones.

For edge cases, the price field keeps digits only and caps input at nine characters, so it can't overflow an Int and can't take signs or decimals. Save is disabled when the field is empty or a call is in flight. Dismissing the dialog, by Cancel or outside tap, just clears `product`. A successful save clears it and reloads. A failure leaves the dialog open with `error` set, so the owner can retry. If another admin changed the product meanwhile, the revision should make the server reject the save, and that shows up as the same error path.

Nothing else in the file needs to change beyond the imports for Switch, Alignment, the dialog and `DistinctionProduct`, plus the header comment mentioning the new edit. Non-owners presumably never see products, so I'm not adding a role check here, though that's worth confirming.

A test should pin down a few things. The values map sent on save carries every original field untouched except price and active. Price input strips non-digits and stops at nine characters. Save stays disabled when the price is empty. A successful save closes the dialog and triggers a reload, while a failure sets the error and keeps the dialog open.